For transaction data signing, screens need the number of data fields an application takes and the length bounds for each field. PasswordPolicy gives no way to ask for this by application index. Callers should get each field's longest and shortest allowed length, with every field needing at least one character.

PasswordPolicy already looks up an application's ApplicationTable.Entry with getChallengeInfo(index). The entry holds getFieldCount() and a values array, but nothing turns these into per-field length bounds. The signing flow in SdkSession, and probably the fields screen, needs those bounds. I'll add a method that builds a DeviceInfo.FieldSpec from the entry. Its arrays have one slot per field. The maximum for each field is the matching byte of getValues(), read as unsigned by masking with 255, so a length above 127 does not turn negative. The minimum is fixed at 1 so an empty field is never accepted.

Edge cases: a field count of zero gives empty arrays. That fits ApplicationTypes treating such an application as not a secure channel one. I rely on getValues() having at least getFieldCount() entries, which still needs a look. A test should pin down a value byte of 0xFF giving 255, a minimum of 1 for every field, and a count that matches getFieldCount().